The shopping cart total is wrong. Selected items that are invalid or out of stock still count toward the price. Also, "select all" selects items that are invalid. Only goods that are valid and in stock should be selectable and priced, so users see an accurate total.

When the cart computes the total, each member with type 1 (selected) is added to `money` if `getStatus()==0 || getGoodsStock()>0`. Because that is an OR, an invalid item (status 1) that still reports stock gets priced. A valid item with zero stock gets priced too. Only items failing both checks are downgraded to type 2. The intent is that an item counts only when it is both valid and in stock, so the condition needs to be an AND. Anything else falls through to `setType(2)`.

The select-all handler promotes every type 0 member to type 1 with no regard for status. That puts invalid items back into the selection. I'll skip members whose status is 1 there. I'm only excluding status 1 rather than requiring status 0, and I'd want to confirm no other status values exist. A test should cover each case: invalid with stock, valid with zero stock, and valid with stock. It should check that only the last one adds to the total and stays selected after select-all.